Ad state in the JAd bridge is read and written from more than one thread: the game side loads and opens ads while ad network callbacks arrive on their own threads. The ad parameter registry and the per-position context and container maps are touched with no coordination, so lookups can miss or the maps can be corrupted under load. Every access to these shared maps should be consistent. Separately, asking to load an ad that has already loaded should report the load success again and keep the ad ready to show, not fail with error 1001.

Right now JAd keeps three static maps. mAdParamList maps an ad uid to its AdParam. mOpenAdContextMap and mOpenAdContainerMap hold weak references keyed by ad position name. getAdParam reads mAdParamList directly. loadAd and loadExpressAd call mAdParamList.put with no lock. openAd and openExpressAd run a check-then-act sequence on mOpenAdContextMap (containsKey, then get, then remove), and openExpressAd also removes from mOpenAdContainerMap. Callbacks from ad SDKs probably look parameters up through getAdParam on a different thread from the one that registers them, so the map can be read while it is being changed. The context lookup is also not atomic: two callers for the same position could both pass containsKey, and one of them would then call get after the other has removed the entry.

I plan to lock on each map object around every access. Switching to a concurrent map looks simpler, but it only makes single calls atomic. The containsKey/get/remove sequence would still need a lock, or a rewrite around a single remove call. Locking on the map itself keeps the declared types unchanged and works with any other code that already locks on the same object. In the two load methods I will call setAdParam instead of putting into mAdParamList directly, so registration goes through one place. I still need to check that setAdParam and removeAdParam lock on mAdParamList too; if they don't, the lock in getAdParam protects nothing. Inside the context lock, the weak reference's referent may already have been collected, so context can still come back null. That case is already handled by the null check after the block. SdkManager.getCurrentActivity is called while holding the lock, which is harmless as long as it does not call back into JAd.

The second part of the work is in AdItemWrapper.loadAd. Today a status of LoadSuccess falls into the error branch and reports 1001. Because a load request can arrive again for an ad that is already loaded, that error is wrong. The wrapper should call JAd.onLoadSuccess with its param instead, and leave the status unchanged so the ad stays ready.

Tests should cover both behaviours. In the ad lifecycle test, after onLoadSuccess, a second loadAd call should emit one more nativeAdParamOnLoadSuccess event. The show, reward and close events that follow should still arrive in the same order. The existing check that the earlier 1001 failure was reported should still hold. A stress test that loads and opens from several threads at once would give extra confidence in the locking, but it would be timing-dependent, so I would treat it as a supplement to the lifecycle test rather than a replacement.